In the client rating screen, the branches that set up the selection list (compliments for a 5-star rating, improvement reasons otherwise) each use a local layout manager called mLayoutManager. The Hungarian-style "m" prefix wrongly suggests a member field and hides which orientation each branch uses. These locals should have names that state their orientation, with no change in behaviour.

Right now, when rate is 5 the code builds a horizontal LinearLayoutManager, sets the ClientComplimentsAdapter if reviewOrder's endorsements exist, hides feedbackDescription, and shows selectionList only when endorsements are non-null. Otherwise it builds a vertical LinearLayoutManager, sets the ClientImprovementsAdapter if reviewReasons exist, shows feedbackDescription, and shows selectionList only when reviewReasons is non-null. Both branches call the local mLayoutManager. The "m" prefix is the convention for member fields, so a reader can mistake these for class state, and the matching names hide the one real difference between the branches: orientation.

I'm renaming them horizontalLayoutManager and verticalLayoutManager. I could inline the constructor into the layoutManager assignment, but keeping named locals keeps each branch easy to read. This is a naming cleanup only. Adapters, visibility rules and null handling stay exactly as they are. Both locals are block-scoped, so nothing outside these branches refers to them. Tests don't need new assertions. Existing UI tests for the 5-star and lower ratings should still pass unchanged.